Calling remove or putAll on the SharedPreferences-backed preference storage does not persist anything right away. The edits sit on the shared editor until some later put happens, so removals and bulk writes can be lost or show up late. Both should be persisted immediately, as the single-value put methods already are.

Right now the put methods in SharedPreferencesStorage call apply, but remove only calls editor.remove(key), and putAll writes each supported value (String, Integer, Long, Float, Boolean, JSONArray) without applying. Both rely on a later put or clear to flush the shared editor. If none comes, the changes are probably never committed. Even when one does come, a reader of the SharedPreferences sees stale data in between. The comments even document this as intended behaviour, which makes the class inconsistent with its own put methods.

I'll make remove chain apply onto the removal. In putAll I'll call apply once after the loop rather than after each entry, so the whole map lands in one commit. Entries of unsupported types, and JSONArray values that throw JSONException, are still skipped. The rest still get applied. An empty map still calls apply. Both doc comments need updating. A test should check that a removed key is absent from the SharedPreferences without any further call, and the same for putAll values.